The Katana dependency wiring in this file, and in the other module files beside it, refers to the library through short names such as b_2, n_2, o_2, f_2.a_2, g_2 and m_2.b, and resolves dependencies with bare calls f(...) and .a(). Nobody can tell from these names what a binding does or how a lookup works, so adding or checking a definition is guesswork. These files should use the library's readable public names (Component, Module, Key and so on). Every binding, its name and its kind must stay exactly as they are now.

Today createAppModules returns a b_2 built from two lists. The first holds the core module from createCoreModule, and the second holds createModule() and collapsibleImageHeaderAppBarComponent(). createCoreModule wraps createDefaultDependencies in an n_2, and that function is an extension on o_2. Each binding goes through DefinitionRegistry.declare with the class, a name (null, or ViewModelKeys.create for LoyaltyPointsViewModel), false, f_2.a_2.FACTORY and a g_2 wrapped around a creation lambda. Inside those lambdas each dependency is fetched with scope.context.f(m_2.b(Type, name), true).a() and then cast. The calls work, but the names carry no meaning.

The wiring itself is correct. The only problem is that it cannot be read. From how each name is used, I can match it to the library's readable name. b_2 is the component made from modules and parent components, n_2 is the module, and o_2 is the receiver that bindings are declared on. f_2.a_2 is the declaration kind enum, g_2 wraps the factory lambda, and m_2.b builds the type-plus-name key. f and a are resolve and the resolved value. So I switch to Component, Module, ModuleBindingContext, Declaration.Kind, DefinitionFactory, Key.of, resolve and value. The lines keep the same shape, so each one can be compared with what it replaces.

I could instead add typealiases or a thin wrapper over the old names, but that leaves two vocabularies in the codebase and still hides the real API. I could also rewrite the modules in Katana's usual factory/get DSL. That changes how definitions are registered and risks small differences in naming or override behaviour. I want a pure rename that keeps every DefinitionRegistry.declare call. The unclear boolean arguments also stay as they are: false in declare, and true in resolve. The rename should not change what they do.

The edge cases are the names used in lookups. LoyaltyPointsViewModel is registered under ViewModelKeys.create(LoyaltyPointsViewModel::class.java, null), and anything that fetches it has to use that same name. The dispatcher is resolved under "IO_DISPATCHER" and the Context under "APPLICATION_CONTEXT". All of these strings and names must stay exactly as they are. Every binding here stays FACTORY. In the offers module, ImageAdapter stays SINGLETON and the favorites Bootstrap also stays SINGLETON, so I have to map both kinds correctly. The resource-provider and renderer lambdas that go through a local katanaResolver keep doing so.

The same rename is needed in the sibling module files: the offers/VelnoTor module, the favorites module with its ModuleScope function references, and the loyalty scan/coupons module. That last one declares its bindings inside a receiver lambda, so it needs no ModuleBindingContext import, and its bare a() call that fetches the context there probably needs a look of its own. Other module files outside this set probably use the same short names too, and I should search the project for any remaining imports of them. Unused imports should go.

A test should build each component and resolve every declared type, so any wrong mapping shows up as a failed lookup instead of a silent mismatch. It should check that LoyaltyPointsViewModel resolves under its ViewModelKeys name, that LoyaltyPointsSyncer gets the "IO_DISPATCHER" dispatcher, and that two resolutions of a FACTORY binding give distinct instances. In the offers component, every ContentViewBinder should share the one ImageAdapter singleton.